When a downloaded section is left in plain form, for example because the app stopped before encryption finished and the row still reads "decrypt", opening it from the offline course list or from the course's download screen never encrypts it. Opening it instead waits forever and never plays. Such a section should be encrypted on open, have its row set to "encrypt", and then play normally.

In CourseOfflineStudyController, for a "decrypt" section, I build endothermicFile and encryFile from the same saveLocalUrl. So whenever the plain file exists, encryFile exists too. The guard "plain file exists and encrypted file missing" is therefore never true, and the encrypt-on-open branch never runs. Control always falls into the else branch. That branch spins in a tight do/while, querying DataSupport until the row's cryptState reads "encrypt". For a row stuck at "decrypt", that never happens, so the thread loops forever, hammering the database. The fix for the guard is to point encryFile at saveLocalUrl plus FileCoderUtils.ENCRYPTED_SUFFIX, so it checks for the real encrypted copy. The same mistake exists in OfflineStudyController, where file1 is built the same way, so I fix both together.

The polling loop should also stop being a busy spin that can outlive the dialog. I add a 100 ms sleep per iteration and return when cancleCrypt is set or the thread is interrupted. I'd rather bound the existing wait than rewrite it around a callback, since the encryption path that writes the row is elsewhere. The test should leave a section with only its plain file and its row at "decrypt", open it from both screens, and assert that the ".enc" file exists, the row reads "encrypt", and PDFActivity starts.